The UI test helper can only find shown buttons by their text. A new hands-recording test has to run with the "Numeric" setting turned off before tapping P, B and T. That means opening the settings dialog, unticking a boolean item and confirming with OK. Tests need a simple way to change such a setting so the recording path can be exercised.

Right now `button(main, String)` walks the decor view through a private recursive `button(View, String)`. It matches only a `Button` that is shown and whose text equals the word, visiting children from last to first. The settings dialog's boolean items are probably check boxes, which that search would only hand back typed as a `Button`, since `CheckBox` extends `Button`. Writing a second near-copy of the recursion just for `CheckBox` would duplicate the traversal. Instead I'll generalise it into one `find(View, Class<?>, String)` that tests `type.isInstance`, `isShown` and the text, and keep the same reverse child order. The cast to `TextView` is fine because both `Button` and `CheckBox` extend it. The public `button` helper keeps its behaviour and its `assertNotNull(word, …)` failure message, and `checkBox` follows the same pattern.

On top of that I'll add `settings(activity, item, on)`. It taps "btnsettings", sets the check box, clicks the "OK" button and idles for 2000. The page only shows the dialog from `_btnsettings_click` when `adsEnabled` is set, so the test has to start from a state where that holds, probably after `startPastEmailDialog`. The new hands test pins the outcome down: with Numeric off it expects four hands recorded, the banner counts, the next-hand labels and the W/L labels.